The referral programme overview test only proves that the fragment renders "ViewState: Loading" when it is dropped straight into a bare FragmentActivity. It says nothing about whether users can actually get there. Job 27 is about someone with the referral programme switched on reaching the overview from the app's main screen. Today the test would keep passing even if the side menu's referral entry were hidden or pointed at the wrong place. The test should walk that real path: with the feature switched on, the side menu entry is visible and tapping it opens the overview, which shows Loading.

Right now the test builds a plain FragmentActivity through Robolectric and commits a ReferralProgramOverviewFragment into android.R.id.content. It then asserts the Loading text through an empty compose rule. Navigation, the referral feature flag, the main activity and the DI graph are all skipped. Other screen tests are moving onto the real MainActivity through a shared launchMainActivity helper backed by a LocalBackend, for example the prebooking list and trip cancel sheets. So this test lags behind and does not cover the entry point users actually touch.

I want the test to run under ComponentTestApp so I can reach the component and switch on the referral programme before the activity starts. I'll take configProviderProvider, cast it to ConfigImpl, and write NavigationEntryFlag as true. Doing this before launch matters, because the side menu probably reads the flag when it inflates. Next I launch MainActivity and find the NavHostFragment under R.id.nav_host_fragment. I assert that the R.id.settingsItem entry is VISIBLE, click it, and wait until the nav controller's current destination is R.id.referralProgramOverviewFragment. Only then do I check for "ViewState: Loading". I'm reusing R.id.settingsItem as the referral entry, which seems to be how the menu wires it, and I should double-check that against the layout. I could instead navigate the controller directly, but that would skip the flag-driven visibility and the click wiring, and those are the things worth testing.

The activity needs a running backend, so I'll start a LocalBackend when the class is built. Teardown has to finish the activity, let compose go idle, and close the backend, so nothing leaks between tests. The test should pin down three things: the entry is visible when the flag is on, tapping it actually reaches the overview destination, and the overview still renders Loading.